The shared Compose theme colours, such as the primary colour, the background, the switch-unchecked colour and the info-state background and tint colours, are top-level values named in lowerCamelCase. That goes against the usual Compose convention of PascalCase for constant-like values such as `Color` objects, and it makes them look like ordinary local variables at call sites. Static analysis probably flags them too. The colours should follow the convention, and every screen and style that uses them should keep building and rendering exactly as it does now.

Today the info-state style class builds its look from theme colours imported one by one. In its companion object, `defaultBackgroundColor` is set from `colorBackground` and `defaultinfoIconTintColor` from `colorPrimary`. Two lazily built maps, `stateBackgroundColors` and `infoIconTintColors`, map each `InfoStateType` (DEFAULT, INFO, SUCCESS, WARNING, ERROR) to a background colour and a tint colour. All of these colours come from the compose theme package under lowerCamelCase names. The bonus panel composables follow the same pattern: they pass `colorPrimary` and `colorSwitchUnchecked` into `SwitchDefaults.colors` as the checked and unchecked thumb colours.

Nothing here is broken at runtime. The issue is naming. These are immutable top-level `Color` values, and in Compose code such values are normally written in PascalCase, the way Material's own colour constants are. Keeping them lowerCamelCase blurs the line between theme constants and local state, and it probably trips the project's lint rules. The real fix is renaming the declarations in the theme package. Each file that imports them then has to follow, because Kotlin resolves imports by exact name and a stale import stops compilation.

I am choosing a plain rename over deprecated aliases that keep the old names pointing at the new ones. Aliases would let call sites migrate slowly, but they would leave two names for every colour and keep the old convention alive. These values are internal to the app's compose theme, not a published API. So a single sweep across every importer is cleaner, and the compiler will point out any file I miss. The values themselves stay the same, and so does the map structure, including the `by lazy` initialisation described in the comment on `stateBackgroundColors`. Only the identifiers change.

One case needs care. In the info-state style file, the WARNING background entry keeps `colorInfoStateWarningBackground`, while its warning tint and every other entry move to the PascalCase form. Before finishing, I need to check how that warning background is actually declared in the theme file. Its import and its use in `stateBackgroundColors` have to match that declaration, or the file will not compile. The bonus panel files each import both `colorPrimary` and `colorSwitchUnchecked`. Both their imports and their `SwitchDefaults.colors` arguments must change together. Beyond these, every other importer of the theme colours across the project has to be updated in the same pass.

A successful build is the main check, because any missed name fails to resolve. Beyond that, a small test on `styleFor` should pin down that each `InfoStateType` still gets the same background and tint colour values as before, and that the fallback background and tint still equal the theme's background and primary colours. A snapshot or preview check of the bonus panel switch, in both checked and unchecked states, would confirm that the thumb colours are unchanged.